When the main screen is created a second time in the same process, for example after it is destroyed and rebuilt while the app keeps running, the gallery of saved cards no longer works on the new screen. Opening the gallery does not show the cards, and sharing the selected card does not offer the system chooser. On the first screen of a process both work. Every newly created main screen should open the gallery and share exactly as the first one does, because users reach a rebuilt screen in normal use.

In main's create code, the gallery view is initialized, added to the activity and sized (item width, item height, spacing) only inside an `if (_firsttime)` block. But `_globals` gives each new activity a fresh `_gallery` wrapper. So on a second create in the same process that wrapper is never initialized or added to the layout, and everything that later uses the gallery on that screen fails. The fix is to drop the first-time guard and build and add the gallery on every create. Keeping the view across activities is not an option, because the old one belongs to a destroyed activity. While in that create path I also want to close `_sqllit` if it is initialized before the literals database file is deleted and copied fresh. Probably a connection left open by the previous screen would otherwise hang on to the deleted file.

To test this, `GalleryTest.openWithTwoCards` must stop calling `StartApp.start()` itself and instead take the activity to work on. The existing tests then pass `StartApp.start()` in, and a new test can pass in a second screen. The new test starts the app once. It then builds another `main` with `Robolectric.buildActivity(main.class).setup()` and idles. Probably the dialog saying there are no saved cards appears at this point, so the test answers it with the positive button.

After that it writes the two cards and opens the gallery on the second screen. It asserts `_gallery` is visible, clicks `_lf1_btshareimg`, and expects the next started activity to carry `ACTION_CHOOSER`. That pins down both symptoms on a re-created screen. I give the test a 60-second timeout so that a stuck dialog or loop fails the test instead of hanging the run.